In HomeFragment, the code that positions the guide finger names the target view's window coordinates `location2`. That sits right beside `location`, which holds contentLl's coordinates, so the margin math is hard to read and easy to mix up. Rename it so each array says which view it belongs to. The finger's placement must not change.

Right now the guide finger's placement reads two window positions. `location` holds contentLl's position and `location2` holds the target's. The margins are then built from them: marginLeft is the target's window x plus target.width minus offsetX. marginTop is the target's y made relative to contentLl, plus target.height, minus offsetY. The comment above already explains that x stays in window coordinates and y is relative to contentLl. With two arrays that differ only by a digit, it is easy to subtract the wrong one or index the wrong array. Renaming `location2` to `targetLocation` makes each term say which view it comes from.

I keep `location` as it is, to keep the edit small, even though a name like `contentLocation` would be symmetric. This is a pure rename: same arrays, same indices, same arithmetic, so the margins and the setMargins call produce identical values. The array is local to this block, so nothing else needs updating. No new test is required. Any existing check on the finger's margins against a known target and offsets should still pass unchanged.